The issue list adapter does not build. It extends and overrides types and methods with unclear short names (b_2, b.a, b.b, and methods a, b, d, f, g) that do not match the expandable RecyclerView library's public API. It also imports DateFormatter from a package path where that class does not live. Because of this, the unfinished and finished task groups in the issue list cannot be shown, expanded or collapsed. The adapter should compile against the library's real adapter and view holder types. It should keep today's behaviour: bind task rows and group headers, and rotate the header arrow on expand and collapse.

IssueListAdapter is meant to be an expandable adapter over ExpandableTaskGroup groups. It inflates item_scrum_task for children and item_issue_header for headers. It binds task fields in the child binder. In the header binder it picks icon_thunder for group type 0 and ic_task otherwise. Its HeaderViewHolder calls the super expand or collapse behaviour and then rotates the arrow to 180 or back to 0. All of that logic is fine. The problem is what it is hooked onto. The superclass is b_2, the view holders extend com.thoughtbot.expandablerecyclerview.b.a and .b.b, and the overrides are named d, b, two overloads of a, f and g. These names are unclear, and they do not line up with the library's public API. Every @Override here is therefore suspect, and the class cannot compile as it stands.

There is a second, unrelated build break. DateFormatter is imported from com.lanvaza.util. The project's util classes such as ImageLoader2 sit under com.lanvaza.lanvaza.util, so the import should point at com.lanvaza.lanvaza.util.DateFormatter. Other files that import DateFormatter are being corrected to the same path, which supports this.

My fix is to move the class onto the library's named API. It will extend ExpandableRecyclerViewAdapter<HeaderViewHolder, IssueItemViewHolder>. I will rename d to onCreateChildViewHolder and b to onCreateGroupViewHolder. The two a overloads split into onBindChildViewHolder (holder, flat position, group, child index) and onBindGroupViewHolder (holder, flat position, group). The view holders will extend viewholders.ChildViewHolder and viewholders.GroupViewHolder, and f and g become expand and collapse. One alternative would be to keep the short names and add a local shim to satisfy them. That would only spread the unclear names further, and the sibling StoryAdapter is being moved to the same real names. So renaming in place is the consistent choice.

Care is needed with the two overloads of a. The one with four parameters, ending in the task position, is the child binder. The one with three parameters is the header binder. I will check each body against its new name. The child body casts getItems().get(taskPos) to Task, and the header body casts to ExpandableTaskGroup and reads getGroupType. If I swapped them, the code would fail to compile or would cast the wrong thing at runtime. In expand and collapse, the super call must stay first so the library's own state handling still runs before the arrow animates. This adapter keeps the generic type parameters, unlike StoryAdapter, which extends the raw type and casts inside. I will leave the generics as they are so the typed holders flow straight into the binders.

Other places need the same treatment. StoryAdapter needs the matching renames, including its doc comment that mentions g. The local ExpandableRecyclerAdapter base has to use the readable ExpandableList accessors. Several fragment inner classes that implement rx.c.b_2 should become rx.functions.Action1. I will also check whether anything else in the project still calls the old short method names on these holders. Any caller that invoked f or g directly would break, though that is probably rare, since the library drives expand and collapse itself.

For testing, the first requirement is that the module compiles with every @Override resolving. Beyond that, a test should bind a group of type 0 and check that it shows icon_thunder. It should bind another type and check that it shows ic_task. It should bind a child and check that the task content appears in taskName. Finally, it should expand a header and check the arrow rotates to 180, then collapse it and check the arrow returns to 0.